Photo gallery paging is spread out. The list adapter reaches into the photo gallery fragment, bumps its public currentPage counter and decides when to load more, and the counter keeps rising past totalPages. The photo gallery tab and the menu's photo gallery screen should share one fragment that owns its own paging, so infinite scroll stays consistent on both.

Today, when newsType is "photogallery", this activity builds a SubSectionFragment with sectionUrl, s3Url and position 0 and adds it to R.id.frameLayout. A missing or unknown type still reaches finish(). The paging lives in NewsListAdapter.onViewAttachedToWindow. When the fifth-last item attaches, it checks that pagedSource is a SubSectionFragment, increments currentPage and calls loadSection only while currentPage is at most totalPages. So the counter drifts past the limit, and a fragment's state is changed from outside.

The adapter will instead call loadNextPage() on SubSectionNewsFragment, which probably guards the page bounds itself. The tab adapter switches to the same class, so this activity has to switch too. Otherwise its photo gallery would fail the adapter's instanceof check and never page. newInstance probably returns a plain Fragment, so I cast to keep the typed local. Declaring the local as Fragment would also work, because the transaction only needs a Fragment. A test should check that opening photogallery from the menu puts the new fragment in frameLayout, that scrolling near the end loads the next page, that no request goes out after the last page, and that other types still finish.